The email input view no longer builds against its base view and `InputEmailComponent` contracts. Those contracts now ask for accessor functions for the layout id, the email text and the email-exists flag, but the view still overrides them as Kotlin properties. The view needs to satisfy the current contracts so the module compiles again, with the same behaviour, in step with the other form component views.

Today `InputEmailView` overrides `layoutId`, `isEmailExist` and `email` as read-only properties with getters. They return the layout resource, the externally written `_isEmailExist` flag, and the text of `etEmail` (null while the binding is absent). The contracts it implements probably declare these as functions now, as the sibling views being updated the same way suggest. So the property overrides no longer match anything. I turn each into the matching function override, `getLayoutId()`, `isEmailExist()` and `getEmail()`, with the same bodies. I drop the properties entirely rather than keeping them beside the functions. A property `email` next to a `getEmail()` function would clash on the JVM signature.

Within this file, the two places that pass the current email to `onVerifyEmailListener` must call `getEmail().safeString()`: the lost-focus path and the text-change path. A null email still becomes a safe string there, and `_isEmailExist` stays a public var written from outside. Other callers that read `email` or `isEmailExist` as properties still need checking. A test should pin down three things. `isEmailExist()` reflects `_isEmailExist`. `getEmail()` is null before binding. The verify listener receives the field text on valid focus loss.